The URL and host helpers are broken in several places. IPv4 hosts are never recognised as IPv4 or private addresses. Bare hosts without a scheme never get https added. Emulator rewriting garbles every URL it touches. Host normalisation keeps ws and wss schemes. As a result, locally run or LAN servers are misclassified, and typed server URLs without a scheme fail to parse or point at the wrong place. On the emulator, connections break whenever rewriting is on. All four helpers should handle http, https, ws and wss and dotted IPv4 hosts correctly.

Both `isIpv4Address` and `isPrivateIpv4Address` split the host with an empty delimiter array. As far as I can tell, that yields the whole string as a single part, so the check that there are exactly four parts always fails and neither function ever returns true for a dotted address. In `isPrivateIpv4Address` the earlier equality checks still return before the split. The fix is to split on '.' in both places. The octet checks that follow can then finally run. Non-numeric parts and values outside 0..255 still have to be rejected, and that is worth a test alongside "a.b.c.d" and three- or five-part strings.

The other three functions all suffer from empty string literals where scheme or host prefixes belong. In `toUri`, `startsWith("")` is always true, so the negated condition is always false and "https://" is never prepended to a bare host. I want ws:// and wss:// there, so realtime URLs also pass through untouched. In `rewriteForEmulator`, `replace("", …)` inserts the replacement at every position, which corrupts the URL. Those two calls need to match "://" followed by the IPv4 loopback literal and by the bracketed IPv6 loopback. That keeps them consistent with the localhost and 0.0.0.0 rules around them. In `normalizeHost`, `removePrefix("")` does nothing, so it should strip "wss://" and "ws://".

I'm keeping each function's structure and only supplying the missing literals. Tests should cover several cases. A bare host gains https. Each of the four schemes is left as is. Every loopback form maps to the emulator alias when the emulator flag is set, and nothing changes when it is not. A ws or wss URL normalises to its host, including a bracketed IPv6 host.